The test helpers and test classes wait on conditions by passing verbose anonymous Callable<Boolean> classes to StandIn.await. Each one takes six lines to say a single boolean expression. That noise hides what each test is actually waiting for. The polling conditions should read as one-line expressions while behaving exactly as before.

Right now StandIn.await takes a Callable<Boolean>. Every caller builds an anonymous class with an overridden call() that returns one expression. In StandIn itself these are the isLogin preference check and awaitCall's calls.containsKey(name). The test classes repeat the same pattern for adapter item counts, server reports, view visibility and isFinishing. Callable is a single-method interface, so a lambda expresses each condition directly. I'm keeping await's signature and replacing each anonymous class with a lambda that has the identical body. This means the condition logic doesn't change at all.

The captured variables (calls, name, list, screen, kind, count, mobile, play, ratings) are already final, so the lambdas compile without restructuring. Java 8 source level is required. java.time.Duration is already in use, which suggests it's available, but I'll confirm the build setting. In the test classes the java.util.concurrent.Callable import becomes unused and should go. StandIn still needs it for await's parameter type. Existing tests simply need to pass unchanged.